In ReportJob, the three export helpers (HTML, PDF and Excel) each declare their file stream in a local variable spelled "ouputStream". It is a small typo, but it shows up in every method that writes a report file. It makes the code look careless, it trips spell-checkers and searches for "outputStream", and it tends to get copied when someone adds a new format. The spelling should be corrected across these methods. Report generation should behave exactly as it does today: same files, same contents, same error handling.

The three private methods doHTMLReport, doPDFReport and doExcelReport share one shape. Each declares an OutputStream local set to null and, inside a try block, points it at a FileOutputStream on responseFile. It then runs a Jasper exporter into a ByteArrayOutputStream, writes the buffered bytes to the file stream in one call, and closes that stream in a finally block with IOUtils.closeQuietly. The local is misspelled "ouputStream" in all three. Nothing is functionally wrong. The name simply reads badly and makes the code harder to search.

I am limiting this to a rename of the local to "outputStream" in each method: the declaration, the assignment, the write call and the closeQuietly call. The repetition across the three methods does suggest pulling out a shared helper that takes an exporter. Converting to try-with-resources would also be a natural move. I am deliberately not doing either here. Mixing a behavioural restructuring into a spelling fix makes review harder and puts the error-path semantics at risk. Those semantics are the null-initialised stream, the quiet close, and the file being opened before the export runs. The comment in doHTMLReport explains why the export is buffered before writing, and that behaviour must stay exactly as it is.

Since the variable is method-local, no callers, fields or other classes are affected, and nothing outside this file should need to change. The main risk is a missed occurrence. A leftover "ouputStream" would simply fail to compile, so the compiler catches any slip. I also need to make sure the new name doesn't collide with anything already in scope in these methods. The other locals are byteArrayOutputStream, exporterHTML, exporterPDF and exporter, so there is no clash.

No new test is really warranted for a local rename. Existing tests that generate HTML, PDF or Excel output through ReportJob, if there are any, should still pass unchanged. It would probably be worth checking that one exists for each format. It should confirm that the response file is written with the exporter's bytes and that the stream is closed even when exportReport throws. That is the behaviour this change has to preserve.